The naming-form tests each carry their own copies of the same popup and picker helpers, and they drive the calendar and city wheels by raw positions such as "1990 - 1901", 7 or 3. Nobody can tell from reading them that 7 means August or 3 means 浙江省, and one shift in a wheel's list silently picks the wrong value. The free-naming test should drive these wheels by the labels a user sees, use the shared test helpers instead of private copies, and read like the other form tests. Its assertions should stay exactly the same.

Today MianFeiTest defines its own latestPopup, which asks Robolectric's application shadow for the newest PopupWindow. It has two pick overloads: one sets a NumberPicker by raw index and fires the change listener by hand, and the other finds the picker by tag inside a popup. It also has tap, text and type. CompanyNameTest repeats part of this with its own latestPopup, turn and pickTime, and BaZiTest has its own popup() and pick. So the same wheel-turning logic lives in several classes, and each class picks by a different convention.

The real problem is the numbers. MianFeiTest picks year 1990 - 1901, month 7 for August, day 14 for the 15th, province 3 for 浙江省 and 4 for 广东省. The lunar case picks month 5 and day 9 after tapping "lunar", which works only because 1990 has a leap fifth month that sits at that position. Nothing in the test says so. If a picker's list gains or loses an entry, the test chooses a different date or province, and only the final string assertion catches it, with no sign of what went wrong.

I want the calendar steps to go through a single pickTime(lunar, year, month, day, hour, min) that takes displayed labels like "1990年", "8月", "闰五月" and "初十". Province picks should go through a pick(tag, label) that finds the label in getDisplayedValues and fails clearly when it is missing. That is the approach CompanyNameTest's turn already uses, so I am hoisting it into AppTest instead of inventing a new style. In the same spirit, the WebView shadow call becomes a loadedUrl(activity) helper. The waitFor on peekNextStartedActivity followed by nextStarted becomes a waitStarted(form). MianFeiTest then imports neither shadowOf, PopupWindow nor RuntimeEnvironment. drainRequests and type stay local, but I mark them private because nothing else should lean on them.

A few cases need care. In the lunar test, the old code never turned the minute wheel, while pickTime always turns "min", so I pass "0分". The asserted "1990-07-02 07:00" should hold only if the wheel's default minute was already 0, and I still need to check that. The empty-calendar case only taps "ok" on the popup and should keep doing just that, using popup().findViewWithTag("ok"). The vip-form test still turns np_year, np_month and similar by id with raw values such as 1988. Those pickers likely hold numeric values rather than displayed labels, so I keep the NumberPicker-and-int form of pick there. That means AppTest has to offer that overload too, alongside the label one. After that, popup() must hand back the content View and not the PopupWindow.

Other things have to change along with this. AppTest gains the helpers and the imports they need, such as NumberPicker, TextView and WebView. CompanyNameTest and BaZiTest drop their local versions and call the shared ones. Any other test class that shadows these names by accident needs a look, since a static method in a subclass would hide the base one.

The tests should keep every existing assertion unchanged: the formatted gregorian strings, "浙江省  杭州市", "广东省  广州市   越秀区", the lunar text, the result URL and the started activity classes. That shows the label-driven picks land on the same values as the old indexes. The label helper should also fail with a message that names the tag and the missing value, so a future change to a wheel's contents points straight at the cause.